The DIY home mode switch cell in personal settings no longer builds against the current APIs. It calls members with short, unclear names (o(), C(), a(), S(), X() and others) that the switch button, common dialog, dialog builder and helper classes don't provide. It also calls updateConfig with parameter names the repository doesn't accept, and it imports a view holder type that doesn't exist. The cell should compile and behave exactly as it does today, in step with the sibling add-home and light-shortcut cells, so the whole-home mode toggle keeps working.

This cell turns "whole_home_mode" on and off. Turning it off goes through a save dialog from DialogHelper4. Turning it on goes through a confirm dialog built on ThingCommonDialog. Both paths end in sendWholeHomeMode, which shows loading and calls repository.updateConfig. On success it stores the flag. On failure it reverts the switch and shows the error. After a successful change, a refresh is scheduled with true and 500L. The flow is sound. The trouble is the calls themselves. The code uses names like buttonView?.o(), dialog?.C(), ThingCommonDialog.a(context).S(...).x(false).I(...).P(...).B(false).x(false).a() and confirmDialog?.X(), plus listener overrides named a(). It is unclear what these refer to, and they don't match the API surface this file has to compile against.

The sibling cells already show the shape I should follow. DiyHomeModeAddHomeCell and DiyHomeModeLightShortcutCell call updateConfig with configCode, enabled, callback and error, and they revert with SwitchButton.revertChecked(). So here I switch to those parameter names and to revertChecked() wherever the switch is put back. That covers the error path, the cancel action of the save dialog, and CancelClickListener. I'm not adding a local wrapper that maps the old short names onto the new ones, because that would keep the unclear names alive in one place. Calling the real members directly also keeps this cell readable next to its siblings.

For the dialog, the builder chain becomes ThingCommonDialog.Builder(context) followed by setMessage, setCancelable(false), setNegativeButton, setPositiveButton, setCanceledOnTouchOutside(false), a second setCancelable(false), then build() and showDialog(). The negative button keeps CancelClickListener, and the positive button keeps its inline listener. Both listeners now override onClick(dialog, which), as IThingCommonDialog.OnClickListener requires. isDialogShowing reads the underlying Dialog through getDialog(). It still returns false when no dialog exists or the dialog isn't showing. That matters because onEventMainThread relies on it to drop model updates while the confirm dialog is open.

There are several helper calls to fix. DialogHelper4.showSaveDialog and PadDeviceChecker.relaunch are called without .instance, so those helpers are probably objects now. scheduleRefresh becomes relaunch with the same true and 500L arguments. BusinessRequests.instance.setWholeHomeMode becomes BusinessRequests.saveWholeHomeMode. The sibling cells still use BusinessRequests.instance.setAddHomeEnabled and setLightShortcutEnabled, so I still need to check how BusinessRequests exposes both forms before relying on that. The view holder import becomes SwitchTextViewHolder, aliased as CellViewHolder. With the alias, the rest of the file can keep referring to CellViewHolder without renaming every use.

Behaviour has to stay the same, and a few orderings need care. The updating flag is set before the save dialog opens and cleared in both of its actions. In the confirm path, dialog.dismiss() runs only inside the sendWholeHomeMode callback, so model updates stay blocked for the whole request. The refresh runs only when the result is true. If buttonView has no context, showConfirmDialog returns before building anything. None of this logic changes; only the member names do.

A test should pin down these cases. A failed updateConfig calls revertChecked, hides loading, shows the error and reports false. A successful call saves the whole-home mode flag and triggers relaunch(true, 500L) exactly once. The cancel button reverts the switch and dismisses the dialog. The confirm dialog can't be cancelled by back or by an outside touch. isDialogShowing returns false for a null dialog and for one that has never been shown.